The owner user details screen and its view model take the owner's id as a plain String, while the data layer already keys owner users by a typed OwnerUserId. Any string can reach the screen, and the mismatch has to be bridged by hand wherever the two meet. The screen should accept and pass along the typed id end to end. The content state's field names should also say plainly what they hold: the owner being edited, the sync status text and the last sync date text.

Today OwnerUserDetailsViewModel holds `ownerUserId: String`, and both its private constructor and `Factory.create` accept a String. OwnerUserDetailsScreen passes that String through. The DAO, however, already takes `OwnerUserId` in `observeOwnerWithCalendars`, so the String is the odd one out. I am changing the constructor, `Factory.create` and the screen's parameter to `OwnerUserId` and importing it from `app.zentalin.calendar.domain.models`. Whoever navigates to this screen must then build an `OwnerUserId` rather than pass raw text. That navigation code still needs a look, as does any place in the view model that hands `ownerUserId` to the repository or the sharing service, because those calls may have relied on a String.

The content state is built in one place, in the combine that produces `OwnerUserDetailsUiState.Content`. I am renaming its arguments: `ownerUserWithCalendars` becomes `editingOwnerUser`, `syncStatus` becomes `syncStatusText` and `lastSyncText` becomes `lastSyncDateText`. The values still come from `syncStatusFormatter.getSyncStatusText` and `getLastSyncText`. The `Content` class has to carry the same names, and every reader of those fields has to follow, OwnerUserDetailsContent most of all. On the screen I will call that composable with named arguments, `content = state` and `onEvent = viewModel::handleUiEvent`. With names in place, a later reordering of its parameters cannot quietly pass the wrong value.

In `handleUiEvent` I am matching SaveChanges with `is`. That works whether SaveChanges is an object or a class carrying data, so the `when` stays correct if the event gains parameters. A test should check three things: a typed id reaches the view model's lookups unchanged, the content state exposes the formatter's output under the new field names, and SaveChanges still clears `errorMessage` and sets `doneLoading`.